The download-location summary in the settings screen's onResume uses vague local names, stringPath and setPath. They don't say which path is the public Downloads folder and which is the app's own folder. Readers have to trace each call to follow the mode check. Rename them to describe what each holds, with no change in behavior.

Today onResume reads the "mode" preference, defaulting to 0. It computes two candidate strings and shows one in pathDescView. stringPath holds the absolute path of the public Downloads directory. setPath holds the parent of the video download directory from DownloadDirUtils. Mode 1 shows the first and any other mode shows the second, as the existing comment says. Neither name says where its path points, so the branch reads as "string vs set" and means nothing. I'm renaming them downloadsPath and appPath, matching the descriptive renames going in elsewhere (count, index, position, item).

This is only a local rename. Both values are still computed, the mode == 1 test is unchanged, and so is the setText call in each branch. Nothing outside the method refers to these locals, so no other code needs to follow. A test, if any, should check that mode 1 shows the Downloads path and that other values, including the default 0, show the parent of the video dir.